The product screens are still wired to the old common-library packages, so they no longer match the restructured modules. That covers the failure type and the observe, toast and observable-manager helpers. The product bean now exposes its flags through methods rather than properties. The order and product activities also cannot be opened through the ARouter-based navigation the rest of the app is moving to. Without these fixes the create-order screen fails to compile against the new modules and cannot be reached by route path, which blocks the migration to path-based navigation.

CreateProductOrderActivity currently imports Failure from com.dalvator.common.data and toast from com.dalvator.common.extensions. It reads mProductBean.isRegistration as a property, both in a debug log and in the branch that shows registerNowBtn and hides the buy and payment-option containers. Its sibling screens are in the same situation. They are ProductOrderDetailActivity, VideoProductActivity and CourseProductActivity. The cause is module restructuring. Failure now lives in com.dalvator.data.exception. toast and an observe overload sit under com.dalvator.lib.common.extensions. The product bean exposes isRegistration() as a function, which probably means it became a Java-style or explicit getter.

For this file I repoint the Failure and toast imports. I add the lib observe import alongside the existing common observe import for now, because it is still unclear which receiver types each module's observe covers. Keeping both avoids breaking any remaining call site until the old one can be dropped. I switch both isRegistration reads to the call form so the registration branch behaves as before. I also annotate the class with @Route using NavigatorProtocol.CREATE_PRODUCT_ORDER_PAGE, matching how the other activities are getting their own route constants. I prefer an annotation over a hand-maintained intent map because ARouter generates the route table from it.

The constant CREATE_PRODUCT_ORDER_PAGE has to exist in NavigatorProtocol, which still needs a check. A test should confirm that navigating by that path opens this activity. It should also check that a registration product still shows only the register button and hides both buy and payment-option sections.